The permission check and the store loader open the local database under a different helper class than other screens do. OpenHelperManager allows only one helper class per process, so the app can fail depending on which screen touched the database first. All callers should share one helper.

Right now PermissionsTask builds its PermissionsDao from OpenHelperManager.getHelper(context, DBHelper.class). StoreTask does the same. OpenHelperManager keeps a single helper class per process, so if any other caller has already asked for a different class, this request clashes with it. Whether the permission check works then depends on navigation order, which is fragile. The fix is to settle on one canonical helper, DatabaseHelper, and have every caller pass that class. DBHelper stays only as a subclass so that code still referring to it compiles. I am not keeping DBHelper as the class callers pass, because then the new helper would be the one mismatching.

This task only changes the import and the class literal. The scan over all Permissions rows stays as it is. The remaining callers of getHelper across the project still need a look to confirm none of them passes DBHelper.class. A test should open the helper through one screen, then run PermissionsTask and StoreTask. It should check that no helper-class clash occurs and that a matching permission id still yields true.